The click handlers call helpers through unclear short names such as t3.a_2 and G1.a_2.a. Because of this, readers cannot tell what a navigation action or an analytics bundle does. These calls should point at the real library APIs so the intent is plain and the behavior stays the same.

In ClickAction, case 2 passes a `new t3.a_2(2131361900)` to `BaseFragment.showMessage$default`. The "subscription" event builds its parameters through `G1.a_2.a(params)` before passing them to `logger.logEvent`. From how they are used, the first is probably an action-only NavDirections wrapping a destination id, and the second is probably a varargs pair-to-Bundle builder. I will use `androidx.navigation.ActionOnlyNavDirections` and `androidx.core.os.BundleKt.bundleOf` directly. The action id and the single `content_type` pair stay the same.

The same opaque helpers turn up in sibling classes: DeferredAction, FragmentActionRunner, FragmentAction, CartAnalyticsThunk and CheckoutAnalyticsThunk. Those need the same swap, along with the Kotlin stdlib equivalents such as `collectionSizeOrDefault`, `mapCapacity`, `mapOf`, `emptyList` and `startsWith`. That keeps the whole codebase consistent rather than fixing one file. I should still check that each short name really matches the API I map it to. A test should confirm that the logged "subscription" bundle holds exactly `content_type` set to the screen name, and that case 2 passes the same action id as before.